Map object kinds are identified by bare integers across the app: 1 means road entry and 2 means online user. These literals are scattered through type checks, marker creation and icon lookup, so readers lean on comments to decode them, and a mistyped number would go unnoticed. The kinds should be named so the code explains itself and stays consistent.

In this adapter's getView, the list icon comes from MapHelper.GetMarkerImageId(1, roadEntry.get_entryType()). The 1 is the road-entry object type. It is the same value that RoadEntry's constructor assigns to type and that CustomMapInfoViewEntryWindowAdapter and MainMapActivity compare against. Nothing ties these places together except a shared habit and a few comments, and some of those comments exist only to explain the literal. I am naming the kinds in a MapObjectType enum under entities.enums, with ROAD_ENTRY and USER. I am using a typed enum instead of int constants so the compiler rejects a stray number.

The enum only helps if every producer and consumer switches over together. That means MapObject's type field and getType, the RoadEntry and MapUserObject constructors, MapHelper.GetMarkerImageId, addMarker, the info window adapter and the activity's checks. The getType comparisons can stay ==, which is correct for enum constants. GetMarkerImageId and any switch inside it on the old integer still need a look. A test should check that RoadEntry reports ROAD_ENTRY, that MapUserObject reports USER, and that the icon resolved for a road entry is the same one as before.